TimeViewModel still subscribes to the old TimeManager, but connect-time state now lives in ConnectTimeManager, the same manager the time dialogs and the reward home view use. The view model should relay that manager's time updates so the UI shows the live remaining time.

TimeViewModel registers a TimeManager.TimeListener in its constructor and unregisters it in onCleared. The listener's onTimeChanged pushes a Pair of type and time-left into timeLiveData via lanlavio. The dialogs and VpnVideoAdRewardHomeView are moving from VpnTimeManager to ConnectTimeManager, where they call getRemainingMillis and addTimeSeconds. If this view model keeps listening to a different singleton, the home screen probably stops getting updates once time is added through the new manager. I want one source of truth, so I point the view model at ConnectTimeManager rather than keeping TimeManager alive as a bridge.

I keep the body the same. The constructor still calls addListener, onCleared still calls removeListener, and the payload is still Pair<Integer, Long>. Apart from the singleton the calls go to, only the listener type changes, to ConnectTimeManager.StateListener, with its callback renamed to onStateChanged. I still need to confirm that ConnectTimeManager exposes addListener and removeListener with that signature. I also want to check whether anything else still references TimeManager.

A test should check three things. After construction, a state change in ConnectTimeManager reaches timeLiveData. The same listener instance is removed in onCleared. A cleared view model gets no further updates.